The shared renderer state that screens read for layout uses field names that say nothing true about what they hold. The screen aspect ratio is called alpha, the panel aspect ratio is called opacity, the panel width, height and vertical offset are called drawCount, bufferCount and mode, and the matrices are named model, view, rotation and scale when they really hold cameras and projections. The RGBA vertex buffer is also named for texture coordinates. I want every one of these named for what it actually holds, with rendering left exactly as it is, so the layout and camera code can be read without guessing.

When the surface size changes, the renderer computes ratio = width / height and stores it in `alpha`. It builds an orthographic projection into `viewMatrix` and multiplies it by `modelMatrix`, which `onSurfaceCreated` filled with a lookAt camera at z = 5. It also builds a frustum into `scaleMatrix`. It stores the pixel width in `drawCount`, 70% of the height in `bufferCount` and 12% of the height in `mode`. Then it stores width / bufferCount in `opacity` and uses that for the background ortho. A second lookAt, raised 2.5 on y, goes into `rotationMatrix`. So `modelMatrix` is really a view matrix, `viewMatrix` is really a projection, `rotationMatrix` is a second view, and `scaleMatrix` is a perspective projection. None of the scalar names describe their values either.

The cause is plain naming drift. The existing comment has to explain that "translationMatrix becomes modelMatrix", which shows the names are already causing confusion. I could add more comments next to each field, but every reader in the other screens would still see `renderer.alpha` and `renderer.opacity` and have to look them up. Renaming at the source fixes every call site in one step. I'll use `aspectRatio`, `projectionMatrix`, `viewMatrix`, `raisedViewMatrix`, `perspectiveMatrix`, `panelWidth`, `panelHeight`, `panelOffsetY` and `panelAspectRatio`. On the buffer-holding class I'll rename `texBuffer` to `colorBuffer`, since `drawBatch` feeds it to the colour attribute as 4-float RGBA.

The main trap is that the name `viewMatrix` already exists and is being reused for a different array. The old `viewMatrix` has to become `projectionMatrix` first, and only then can `modelMatrix` become `viewMatrix`. Otherwise a search-and-replace would fold the two matrices together and multiply the projection by itself. I need to check every `multiplyMM` argument order after the rename: `translationMatrix` is the view times identity, `tempMatrix` is the projection times that, and `spriteMatrix` is `backgroundMatrix` times that.

Behaviour must not change. The panel values stay integer arithmetic (70 * height / 100 and 12 * height / 100), and the background factor still divides width by the panel height as a float. In `MenuScreen` and `Backdrop`, `1.f * alpha` can become just the aspect ratio, since the multiply does nothing.

Many other classes read these fields. `MenuScreen` copies all three panel ints. `ScrollMenu` and `ScrollableMenu` read the panel aspect ratio. `ScoreRenderer`, `Swing`, `Note`, `TrackScreen`, `ParticleSystem`, `Backdrop`, `NoteScreen` and `LevelScreen` read the aspect ratio. Some of them store it under names like damping or beatSpacing, and I'll leave their semantics untouched. I still need to check the rest of the project for any remaining use of `rotationMatrix`, `scaleMatrix`, `modelMatrix` or `texBuffer`, because a missed reference of the reused `viewMatrix` name would still compile but quietly read the wrong matrix.

A test should fix the outputs of the surface-size handler for a given width and height. For height 1920, the panel height should be 1344 and the offset 230. The aspect ratio and panel aspect ratio should equal width/height and width/panelHeight. The projection, perspective, temp and sprite matrices should match the values from before the rename element by element. It should also check that the two lookAt matrices differ only by the 2.5 raise on y.